The payment details panel mishandles the service level field. When no service level has been selected, populating the panel fails because code is run on a null value. When the service level is missing at validation time, the mandatory-field error is marked on the posting option combo box, not the service level one. Clearing errors also leaves the service level combo box flagged. Users should see the error on the right field, and it should clear properly.

In the populate logic of EditablePaymentDetailsPanel, after the service level options are loaded, the code builds a lookup key from selectedServiceLevel by lowercasing it and stripping spaces. It then sets the translated value on getServiceLevelCmbox(). If no default exists and no payment is being repaired, selectedServiceLevel is probably null, and that call throws. I'll guard the lookup and selection with a null check. With no prior selection the combo simply keeps whatever it shows after loading. I could default it to an empty string, but that would produce a bogus "INI" key lookup.

The validation branch for a missing service level adds a gERRmandatoryField message with the PAY_INIserviceLevel label, but it calls setInError on getPostingOptionCmbox(). That is a copy-paste slip, so it should target getServiceLevelCmbox(). Since the service level combo can now be put in error, resetError() must clear it as well, or the red state sticks around after the user fixes the field. Tests should cover three things. Populating with a null service level must not throw. A missing service level must flag only the service level combo. resetError must clear that flag.